Every view that implements the ROM 14 system-colour interface in VThemeIconUtils has to write all three palette callbacks, even when it only follows its dynamic colour. That gives a lot of identical boilerplate. Such views should get sensible behaviour by default: dynamic colours on ROM 14 day and night, and default colours below ROM 14.

Today ISystemColorRom14 already gives empty default bodies for setMyDynamicColor and setMyDynamicColorNightMode. But setSystemColorByDayModeRom14, setSystemColorNightModeRom14 and setSystemColorRom13AndLess are abstract, along with setViewDefaultColor. So every implementer, such as VLinearMenuView, has to write all of them. A view that only cares about its dynamic colour ends up hand-forwarding each palette callback to the matching hook. I will make those three methods default methods. Day mode calls setMyDynamicColor, night mode calls setMyDynamicColorNightMode, and the ROM 13-and-below path calls setViewDefaultColor. setViewDefaultColor stays abstract, because only the view knows its own default colour. The colors array and romVersion are ignored in these defaults. Views that need them still override the methods.

Adding defaults is backwards compatible: existing overrides keep winning, so implementers need no changes. I will document the default contract on the interface. A test should use a stub that implements only setViewDefaultColor and the two dynamic hooks. It should check that each palette callback reaches the right hook, and that an overriding implementer is not affected.